People who update from an old version of the app can lose their browsed cars. When the database upgrade moves the old car rows and one row can't be moved cleanly, the browsed cars vanish. After an upgrade, every car the user browsed should still be listed, including when one row is bad.

The old schema has a `Car` table keyed by `InventoryId TEXT PRIMARY KEY`. For a non-integer primary key, SQLite still accepts NULL, so old databases can hold a row with no inventory id. The upgrade from version 1 probably copies `Car` rows into the current layout. When it hits such a row, it probably throws or bails out part-way, and the rows it was moving are lost. I still need to check the exact upgrade path and confirm where the data is dropped. The fix should let the move keep going past a row that fails, rather than abandoning the whole move. It also must not drop or replace the old data before the copy has finished. Skipping the bad row would lose a car the user saw, so the row should be carried over as well.

The test should build a version 1 file called "ygcar.db" by hand. It needs `CarInfo` and `Car` tables, one normal row `A1` and one row with a NULL id. It then reopens through the normal helper. `findAllCarInfo` must return both cars, and the first must have the title "车A1". That pins down both that nothing is lost and that the order is kept.